The static colour accessors in the BoardTheme enum are needlessly wordy. Each one stores the chosen dark or light theme in a local variable and returns a single field from it on the next line. There are eight near-identical accessors, so this boilerplate adds up and makes the file harder to scan. I want each accessor cut down to one direct expression. Behaviour, method names, signatures and returned values must stay exactly the same. This is part of a broader cleanup that removes the same single-use-local pattern elsewhere in the codebase.

Today each of the eight static helpers does the same two things. getDarkAvailableHighlight, getLightSquare and the rest call either BoardTheme.getDarkTheme(context) or BoardTheme.getLightTheme(context), assign the result to a local named boardTheme, and return one resource field from it. The field is availableHighlightRes, homeHighlightRes, lastMoveHighlightRes or squareRes. The local is read exactly once and exists only to name something that the method name already describes.

I will inline the local so each method returns the field straight off the theme lookup. A larger refactor is possible, such as one shared helper that takes a dark/light flag and a field selector. I am not doing that because it would change how callers read the code and add indirection for eight trivial methods. Keeping the public methods and only tightening their bodies leaves every call site untouched. The same inlining is going into CastlingPosition.restoreRightsAfterUndo, ColorChoice's RANDOM branch and the ChessPosition factory methods, so the style stays consistent.

For edge cases, the theme lookup still runs once per call and in the same order. Any null or exception behaviour from getDarkTheme or getLightTheme carries through unchanged, because the field access happens just as it did before. No other files need edits for this one. Existing tests should already cover this. If there are none, a simple check is enough: for a given context, each accessor returns the matching field of getDarkTheme or getLightTheme, for both dark and light variants.